On the StudentSign page, the web view reloads every time the fragment resumes, even when location permission was already granted earlier. Coming back from another app or screen therefore throws away the page state and refetches it for no reason. The page should reload only when location access has just been granted, and should stay as it is when the permission was already held.

Right now `onResume`, when `tag` equals "StudentSign", asks Acp for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and `onGranted` calls `webView.reload()`. Acp probably calls `onGranted` right away when both permissions are already held. That would explain why every resume reloads the page: the callback can't tell "just granted" apart from "was already granted". The reload exists only so the page runs again once it has location access. If that access was already in place, reloading does nothing useful and throws away whatever the user had on the page.

Before the Acp request, I check both permissions with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and store the result in a final local `hadLocation` so the callback can read it. `onGranted` then reloads only when `!hadLocation`. I keep the request call instead of skipping Acp when permissions are held, so the flow and the denied path stay as they are. If only one of the two permissions was held, `hadLocation` is false and the reload still happens, which is correct. The comment in `onResume` needs updating to match. A test should confirm that resuming with both permissions already granted does not reload, and that granting them from the prompt does.